The medical calculator screen misbehaves with some launch links. A non-numeric "iscookies" value crashes it. A calculator address with its own query string reaches the H5 frame page garbled. Setup also continues after launch data has ended the screen. It should open reliably or close cleanly.

Today `initIntentData` reads `iscookies` from the link and calls `toInt()` on it. Any value that is not a plain integer, such as an empty string or text, throws `NumberFormatException` and takes down the activity. I'll switch to `toIntOrNull()` so a bad value falls back to 0, the same default used when the parameter is absent. The frame URL getter also appends `calcuUrl` raw after `url=`. If the calculator address carries its own `?` or `&` parameters, the H5 page reads them as its own and the nested URL is cut short. Encoding `calcuUrl` with `URLEncoder` in UTF-8 keeps it as one value. The null case still returns an empty string.

`initView2` goes straight from `initIntentData` into setting the title and building the web view. If `initIntentData` finishes the activity on bad input, which I should confirm, that setup runs for nothing. Returning early when `isFinishing` is true stops it. Tests should cover a link with a non-numeric `iscookies` and a `calcuUrl` that contains query characters. The frame page must receive the full address intact.